The screen runner can only open an activity and follow whatever that activity starts on its own. It cannot get past a screen that waits for the user, such as a login form that needs text typed and a button tapped, so every screen after it never gets opened, printed or captured. I want a way to pass a sequence of user actions when starting the runner: type given text into a view picked by its id, or tap a view by its id, in order across the screens. Each action should wait until its view is actually visible.

Today `run` takes an activity class name and a comma-separated extras string, builds the intent, then loops while there is an intent and fewer than MAX_SCREENS screens. Each pass opens the activity, adds it to the list, calls `show` with the list size as the screen number, and then checks the activity's shadow for a started activity, then the application's shadow, dropping any intent that has no component. A screen that starts nothing by itself ends the loop, so any screen that needs input finishes the run right there.

I'll add a third argument to `run`, read from a new `start.input` system property with an empty default, and document its form in the class comment. It uses the same comma splitting as extras. A step written id=text types into that view, and a bare id taps it. I split the string into a queue, skipping empty pieces, so an empty property means no steps and the runner behaves as it does now. The "find the next intent" code is needed both after opening a screen and after each step, so I'll move it into a helper `next(activity)`. It keeps the same check order and the same null-component filter.

Once a screen is shown and nothing has started, I'll run steps from the queue until one of them causes an intent. Each step looks its id up with `getIdentifier` in the activity's package. It polls up to 100 idle rounds until the view exists and `isShown()`, because React Native screens render after the activity is created. If the view never appears, the step throws an AssertionError naming the view and the activity. A typing step casts the view to TextView and calls setText. A tap step calls performClick. Either way the step then idles five times. A step prints its text first so the output log shows what happened.

The screen number can no longer be the list size. After a tap, I want another print and PNG of the same activity, so a separate `shown` counter goes up for each capture. Typing skips this capture, and the next tap on the same activity gets its own capture. After a step, if no intent has appeared and the queue is empty, I idle up to 30 more rounds watching for a started activity. This covers the last tap, whose navigation may only happen asynchronously. When steps remain, the next step's own wait for its view covers that delay.

Edge cases to keep in mind. A step naming a view that lives on the following screen should be fine: the steps for the current screen cause the intent, the inner loop exits, and the leftover steps carry over to the next activity. Text containing a comma can't be expressed in this format. An id that resolves to 0 makes `findViewById` return null, which gives the clear "no view" error and not a confusing failure. MAX_SCREENS still bounds the outer loop, but a screen where taps never navigate simply uses up the queue and ends. Other places that call `run` with two arguments probably exist and would need the extra argument. That still needs a look.

A test should pin down a few things. An empty input still gives the old list of screens. A type followed by a tap on a login-style screen leads to the next activity, with a capture taken after the tap. A missing id fails with the named-view message.